The moisture procedures and related crop helpers are full of redundant casts: literal integers get wrapped as (int) (0) or (int) (9), a boolean property value is cast to boolean, and a stream result is cast to Entity. These casts add nothing, clutter lines that are already very long, and make the farmland and fluid checks harder to read and review. Please strip the pointless casts across these procedures. Behaviour must stay exactly the same: the same block ids are matched, the same 9 by 2 by 9 neighbourhood is scanned, and the same blocks count as moist.

In SweetRequiredMoistingProcedure the registry id of the block is searched with indexOf for "_farmland_moist" and then "_farmland". The start offset is written as (int) (0). The three nested scan loops compare their counters against (int) (9), (int) (2) and (int) (9). All of these are int literals already, so the casts are pure noise. Removing them gives identical bytecode. The literals are constant either way, so nothing about evaluation order or overflow can shift.

The semantics I must not disturb are these. The moist check has to stay ahead of the plain farmland check, because every "_farmland_moist" id also contains "_farmland". The "> 0" comparison has to stay as it is. The loop bounds have to keep covering x and z from -4 to +4 and y at 0 and +1. I'm only touching the cast tokens, and the conditions, the break and the counters stay as they are. I'm not broadening this into a rewrite, for example replacing the triple loop with BlockPos.betweenClosed. That would change iteration structure and break behaviour, which this cleanup shouldn't risk.

The same pattern recurs elsewhere, and I'll treat it the same way. SweetRequiredMoistingRoyalProcedure and WaterRequiredMoistingProcedure have the same casts. WaterRequiredMoistingProcedure also casts the property value to boolean, which is already Boolean through the BooleanProperty pattern variable, so it auto-unboxes. GetAgriCropDropsProcedure and CropStageGrowingProcedure cast literals in indexOf and substring. findEntityInWorldRange casts a stream result to Entity when the list is already typed by the entity class. I'll keep the (int) on the double ModidLocation and CropLocation variables, since those are real narrowing casts. There is no behaviour to test beyond compiling. A check that moist, dry and non-farmland blocks still classify the same would pin it down.